When a saved playlist file can't be read (the loader fails without an exception), the manager returns nothing and leaves the status at LOADING. Listeners then can't tell this apart from a load still in progress. The failure should be reported as a load error. Separately, cancelling an expansion should stop the work rather than carry on afterwards.

Right now loadPlaylist returns early when playlistFile.isCancelled() or hasFailed() is true, and it sets no status in either case. Coming from onHandleIntent the status therefore stays LOADING. That is right for a cancel, but it is wrong for a failed read, which is a real error. I'll keep the shared early return and set ERROR_LOADING inside it only when the load was not cancelled, so a cancel still leaves LOADING as before. The comment needs updating to say this. In the expansion path the cancelled branch sets CANCELLED_EXPANDING and calls sendError. After that the method probably goes on past the if/else chain, so I'll return right there. The sibling managers need the same two fixes so every screen behaves alike.

A test should use an unreadable saved list on each screen and check that ERROR_LOADING is reported and the list is built again. A cancel should still leave the status unchanged.